The voice assistant test reaches page 2719 by calling the toast manager directly with the stock-check entry point. No user takes that path, so the test does not show that the home screen's voice button actually opens the assistant. It also asserts that the page has an animation, which ties the test to how the page slides in. The test should start from the home page, press its voice button, and check the page id, the showing flag, the window mode and the saved preference.

Right now the test reads the current window mode, then calls ToastManager.getInstance().show(false, VoiceAssistantView.JUMP_FROM_ZHENGU) and expects page 2719. It casts the current page to VoiceAssistantView and asserts a non-null animation. After that it checks AppState.voiceAssistantShowing, a window mode of 16, and the sp_key_has_goto_voice_assistant preference. That entry point is a stock-check shortcut, not what a user presses. I want the test to drive the real control instead: take MiddlewareProxy.getCurrentPage() as the home FirstPageContainer and performClick on the view with id button_voice. I'm assuming the stockApp rule leaves the home page current when the test starts; I still need to check that, because a failed cast would make that assumption obvious. I use fully qualified names for the container and the R class so the imports stay small.

I'm dropping the animation check. It describes how the stock-check path animates in, and the home button may open the page differently, so it would pin transition details that don't matter here. That leaves assertNotNull and ToastManager unused, so both imports go, and the class comment and test name should describe the home button instead. The rest of the test stays as it is. It should still confirm page 2719, the showing flag, mode 16, and the preference, and then that pressing back restores the saved mode.